Several methods in DataGetHelper put an array into a local variable and then return that variable straight away on the next line. Static analysis flags this as a redundant local, and it adds clutter. The arrays should be returned directly, and the results must stay exactly the same.

getSanFangSiZhengPosition builds an int array holding the palace itself and three palaces from getGongPosition (the opposite one at +6 and the trines at -4 and +4), stores it in `position`, and returns that. The method that ends with the two Calendar timestamps does the same thing, using `durTimes` for the start and end millis. Neither local is read or changed between its assignment and the return, so each one is pure indirection. That is the pattern the inspection warns about.

The fix is to return an array-creation expression directly. A bare initializer cannot be returned, so this needs the `new int[]{...}` and `new long[]{...}` forms. The element order and the computations stay exactly as they are, so callers get identical arrays, including the documented example where 2 gives {2, 8, 10, 6}. A simple unit test on that example, plus one on the start/end order of the timestamp array, is enough to confirm nothing shifted. The same cleanup probably applies in other files too.